Submitting a review on the leave-a-review screen skips the shared submit action, so it bypasses that action's feedback handling. The action is private to its file and expects string selections, which don't match the screen's list of selected improvements. Submitting should go through that action.

Today the submit button's onClick calls activity.sendFeedback directly with the selected list and rating.toInt(). Meanwhile LeaveAReviewSubmitAction sits unused as a private class. It calls userManager.saveFeedback(lastRide?.id, 1), then rideViewModel.setFeedback with the selections and rating.value.roundToInt(). The screen can't build it because it's private, and it takes a SnapshotStateList<String>, while the screen's selectedImprovementsList probably holds Int ids. I'll make the class internal, retype selectedIndexes to SnapshotStateList<Int>, and convert to strings only where setFeedback is called. That keeps the screen's state as ids and leaves setFeedback's signature alone, rather than widening changes into the view model. The screen must also hold the rating as a MutableState it can pass in, not only the delegated var.

Edge cases: an empty selection becomes an empty string list, and a null lastRide passes a null id through. The rating now rounds instead of truncating, so 3.6 gives 4, not 3. A test should check that selections 1 and 3 with rating 4f reach setFeedback as "1", "3" and 4.